After the splash screen hands off to the location screen, pressing back from the map returns the user to the splash screen instead of leaving the app. The splash should get out of the back stack once it has opened the next screen.

AppSplash starts a background thread that holds the splash for 1.5 s. It then opens either the pager on first install or LocationActivity otherwise. It never finishes itself, so the splash stays on the back stack, and backing out of the map lands on it again. The simplest fix is to call finish() at the end of that runnable, after whichever startActivity branch ran. That covers both the pager and the location paths. It also avoids having to set intent flags on each target, which would be more code and spread over two branches. finish() is called from the worker thread, which probably works because it only posts to the activity manager, but I still need to check that it behaves under Robolectric.

I'll update the comment above the thread to say the splash leaves the back stack. In AppSplashTest I'll keep the built activity's instance. After asserting that the next started intent targets LocationActivity, the test waits until splash.isFinishing() is true. The finish happens asynchronously on that thread, so it has to wait rather than assert straight away.